The riding screen's bus/metro tab bar is built on indicator classes inside our own packages (com.lorderen.trackbase.navigator and com.lorderen.app.xzjk.widget.indicator). Their methods have unclear names: refreshing the adapter after the bus title changes means calling `e()`. The ride-code tabs should instead use the standard MagicIndicator library types and their readable API. Selecting a page must still highlight the matching tab's icon, so this is easier to maintain without changing behaviour.

RidingFragment builds its tab bar from CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, imported from com.lorderen.trackbase.navigator, plus CommonPagerIndicator from our widget.indicator package. When the identity name arrives, it writes that name into tabTitles[0] and refreshes the bar with `commonNavigator?.adapter?.e()`. That call is opaque, and it ties the fragment to classes whose method names are unclear. I plan to switch the imports to net.lucode.hackware.magicindicator's abs and indicators packages and replace `e()` with `notifyDataSetChanged()`. I'm assuming `e()` is that refresh call, given it runs right after the title changes. Only the bus title at index 0 is rewritten, and that stays as it is.

The sibling dialog file uses the same types, and the Life tab adapter's `a()`, `b()`, `c()` overrides and `UIUtil.a` must be renamed to getCount, getIndicator, getTitleView and dip2px. Any other adapter subclass still needs a look for renamed overrides. I am keeping our ViewPager2Helper instead of switching to a library helper, because the bar is bound to a ViewPager2. I want a Robolectric test that binds a MagicIndicator with a CommonNavigator in adjust mode to a two-page ViewPager2. Its title views use TabStateListener. The test calls setCurrentItem(1), idles the main looper, and asserts that only the second icon is selected.